HTTP status handling in the HTTP call code and its callers relies on bare numbers like 400, 204, 403, 404 and 401. Readers have to remember what each code means, and the same threshold is repeated in several places. The checks should read as named HTTP statuses so intent is clear and the places stay consistent, with no change in behaviour.

Today `HttpCall.exec` compares `status` against literal numbers in three places. It reads from `conn.getErrorStream()` when the status is 400 or higher and from `conn.getInputStream()` otherwise. It skips reading the body when the status is 204. It throws a `DriverException` carrying "HTTP error" and the status and reason once the body has been read, if the status is 400 or more. The doc comment on `exec` repeats the 400 threshold. The report reader does the same with 403, 404 and 401, and with a `>= 400` check in `onResponseHeader`.

The JDK already names these codes on `HttpURLConnection`, which this class uses through `conn`. So I'll use `HTTP_BAD_REQUEST` and `HTTP_NO_CONTENT` rather than add local constants or a helper. The values are identical, so every comparison keeps its exact operator and bound: still `>=` for the error threshold and `!=` for no-content. I'll update the doc comment to match. In the report reader I'll add the import and replace 403, 404 and 401 with the matching constants. I'll also rename the misleading `name` and `index` parameters of `onResponseHeader` to `reason` and `status`, since `exec` passes the reason and the status. Other callers probably still hold literals and need a look. Existing tests should pass unchanged. The ones worth keeping are a 399 versus 400 boundary, a 204 with no body read, and a 4xx that throws only after the error body has been consumed.